The notification settings screen has no automated coverage, and its custom views do not cope well with what the screen hands them. The radio-check sound option and the notification switch rows can be given a setting that is missing or null, and their child views are found without checks. We want these views to treat a missing setting as off and to fail clearly when a child view is absent, so the screen can be tested end to end.

RadioCheckButton inflates its layout and assigns iconView and labelView straight from findViewById. setChecked takes a non-null Boolean, so a caller holding a nullable setting from the server model has to unwrap it first. The styleable attributes come from a b0 import in the di2 package whose name is unclear. I'll keep b0 as a local alias so obtainStyledAttributes(atts, b0.RadioCheckButton, …) and the attribute reads stay as they are, while the import points at the clearer StyleableAttrs.

I'm making setChecked accept Boolean? and treat only true as checked, so null shows the off icon. That keeps the decision inside the view rather than at every call site. For the lookups I'm using typed findViewById with !!, so a missing radio_icon or radio_label fails at inflation and not later on a click. NotificationItemView gets the same treatment: setSwitchChecked also takes Boolean?, and switchView becomes readable so a test can inspect it. A Robolectric test should check three things: the server's chat-on/marketing-off state appears on load, turning chat off is saved, and reopening the screen reads the saved state back.